When filters are active and the list screen is recreated, for example by a rotation or configuration change, the restored list can come back in a different order from the one shown before. This happens when the selected filters' files do not join in size order, such as Zip together with Audio. The rebuilt list should match the order the filter dialog produced, including any reversed ordering, on both phone and tablet. A rotated tablet should also keep that order while switching to its portrait column layout.

On recreation, PhoneActivity and TabletActivity refill the list from the saved filters. With no filters they pass hogFiles straight through. Otherwise they append each filter's files from filteredFiles in strFilterList order and hand that joined list to filterDialogCallback.onSelection. A reversed ordering is then applied again. The filter dialog sorts its selection, but this restore path does not. So the order only survives when the per-filter lists happen to join in sorted order. The existing test filters on Audio and Image, which apparently join that way, so it never catches the problem. Zip's files are joined before Audio's, which breaks the order.

The fix is to sort allFilteredFiles in both activities before calling onSelection, so the rebuilt list follows the same sort as the dialog. Another option is to change the join order of strFilterList, but that only holds for the filter pairs it happens to match. A single sort keeps the two paths consistent whatever filters are chosen. The comments that describe the join need to say this as well.

In the test, I add a 4000-byte Download/backup.zip and filter on Audio and Zip. With ordering toggled, the expected cards are the reversed list of the first two ALL entries plus "3.91 KB|backup|ZIP", so the zip card comes first. Deleting position 0 after recreation must remove backup.zip from storage. The test then expects the cards to equal ALL, probably because removing the only zip changes what the filtered list shows; that is worth confirming. A second test runs TabletActivity at sw600dp-land and sets up the same filter and ordering. It then switches qualifiers to sw600dp-port and recreates. It asserts that the GridLayoutManager span count is 1 and that the cards are unchanged.